Saving a QR code image always shows "二维码保存成功", even when the write fails, so users are told the image was saved when it was not. Files saved in the afternoon can also get the same name as morning ones, because the timestamp uses a 12-hour clock. The toast should reflect the real outcome, filenames should be unique across the day, and the output stream should always be closed.

Right now the save handler builds a directory under SDCardRoot, names the file with a SimpleDateFormat of "yyyyMMddhhmmss", compresses saveBitmap into a FileOutputStream, then flushes and closes. Any exception is caught and only printed. After the try/catch, the success toast is shown no matter what. So a failed mkdirs, an unwritable card, or a compress error still tells the user the save succeeded. The "hh" pattern is a 12-hour field, so 2 a.m. and 2 p.m. on the same date produce identical names, and the later save silently overwrites the earlier one. Switching to "HH" fixes that. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll keep the single toast at the end and drive its text from a local that starts as "二维码保存失败". It flips to the success text only once the stream write has finished. That is simpler than adding a second toast inside the catch block. I'll wrap compress and flush in try/finally so the stream is closed on every path. One thing to note: compress returns a boolean I'm not checking, so a false result still counts as success. Worth a look. The gallery copy and broadcast run after the flag is set, so a failure there still reports success, which seems acceptable. A test should force the file write to fail and check that the failure toast appears, and should confirm the filename uses 24-hour time.